The loading view's constructor takes an `ErrorViewListener2` and imports `LocalizedStrings` from a localization package, which ties a loading screen to an error-view callback type. The loading view should accept a listener meant for loading, with just a close action, and read its strings from the data config location.

Today `LoadingView` keeps an `ErrorViewListener2` field and takes one in its constructor. Its Javadoc says the listener may be null, and in that case the close button removes the view itself. The type is an error-view callback, and the name is unclear. That mixes up two roles. The error screen, `ConnectionErrorView`, now has its own `ErrorViewListener` with `retryClick` and `closeErrorView`. A loading screen needs only a close hook. So I am moving `LoadingView` onto the one-method `LoadingViewListener` (`closeLoading`) in the `ui.view` package, and I am taking `LocalizedStrings` from `data.config`, which is where the other new classes import it from.

The close-button wiring in `setupView` probably calls the old listener's close method. It still needs a look so that it calls `closeLoading`, and it must keep the null fallback that removes the view. Every caller that builds a `LoadingView` has to pass the new listener type. A test should check both cases: with a listener, close calls `closeLoading`; with a null listener, close detaches the view.